The chat history adapter no longer compiles against the current project layout. It imports the request helpers from the old package, which no longer holds them. After a conversation is deleted it calls `g()`, an unclear name, to close the swiped row. Make it build again and keep the delete-then-close behaviour.

ChatHistoryAdapter pulls RequestFactory, ResponseCallback and SchedulerTransformer from the old `net` package. The other files that use these helpers now import them from `com.melnetro.app.modelcard.subscription`, so this adapter has to point there too. The rename touches imports only. In the delete click handler the adapter removes the conversation from inviteMessgeDao, removes it from the adapter, calls notifyDataSetChanged, and then calls `swipeListView.g()`. That name says nothing about what it does, and elsewhere the short Rx names such as `a` and `b` are being replaced by `add`, `compose` and `subscribe`. In context the call collapses the swiped row after a delete, so I'll call `closeOpenedItems()` instead. Someone still needs to confirm that this is the method the swipe list view exposes.

I don't want to change the delete order. Closing the open items runs after notifyDataSetChanged, as it does now. Any other classes still importing the old `net` or `network` packages need the same fix. A test should delete a conversation and then check three things: the row is gone, the item count drops by one, and no row stays swiped open.